Panning the zoomed session screen drops movement when the finger moves slowly. Each small move contributes only its whole pixels, so a drag made of many sub-pixel steps pans far less than the finger travelled, or not at all. The picture drifts away from the finger and fine positioning feels sticky. A drag should pan by its full length however finely the touch events split it. The pinch-zoom focus point should not creep either.

In DotView the scroll handler adds (int) dx and (int) dy to x_offset and y_offset, which are ints, on every scroll event outside hover mode. The cast truncates toward zero, so a step of 0.7 pixels adds nothing, and a slow drag loses its fractional part on every event. The pinch-zoom handler recomputes both offsets and casts the result to int, so it drops fractions the same way on each scale step.

I could keep the offsets as ints and carry the leftover fraction in separate accumulator fields. That adds state that has to be reset on zoom and on every other write to the offsets. Making x_offset and y_offset floats and dropping the casts is simpler and covers scroll and pinch together. The cost is that everything that reads the offsets now gets a float. rewrite_screen, the pc_x and pc_y mapping and the zoom menu reset probably need a look to check that they round or cast where an int is needed, and that they do not compare floats for exact equality.

SessionInputTest reads t.x_offset and t.y_offset, so its assertEquals calls become float comparisons and need an explicit delta. Exact checks such as 80, 40 and 0 take a delta of 0. The new case should pin down the bug itself. After the first pan leaves the offsets at 80 and 40, a second drag moves 10 by 5 pixels and then makes twenty steps of 0.7 by 0.3. Its full length is 24 by 11, so the offsets should end near 104 and 51. A tolerance of 1 allows for float rounding and touch-slop details. With truncation this case pans only 10 by 5, so it fails clearly.